Code that holds or extends the AndroidX fragment type refers to it as `u_2`, a name that says nothing about what it is. It should read as `Fragment` everywhere, so the market list adapter, its item providers and the fragments are easy to follow and stay consistent.

In `MarketListMultiAdapter`, the `host` field is typed `u_2`. The constructor casts its `host` argument, which the comment says is also passed to the providers as a `BooleanListener`, to `u_2`. The same unclear type appears in the providers' `host` and `fragment` fields and in fragment subclasses such as `TabFragment` and `CaptureFragment`. I rename the type reference and the import to `androidx.fragment.app.Fragment`, and update the comment that explains the cast.

This is a naming change only. The cast still throws if `host` is not a fragment. `finishInitialize` still runs after every field it reads is assigned. The providers, fragments and callbacks that share the type must change together, or assignments and `extends` clauses stop compiling. I leave calls such as `T()` and `Z()` alone for now. I still need to check that no `u_2` reference remains elsewhere. A build, plus constructing the adapter with a fragment host, should show that behaviour is unchanged.